The SDK callback handler crashes in two situations. When the SDK logs the player out on its own, before Unity has asked for a logout, the logout callback assumes a Unity listener exists and fails. When the SDK delivers an empty login result, the login callback still tries to request a token from it. A login with no result should tell Unity that login failed and clear the logged-in state. A logout nobody asked for should still clear the state on success and notify no one.

Right now the logout callback treats status 8 or 1 as success. In that case it calls OnRequestCompleted with SUCCESS on whatever socialHandler.getloginOutListener() returns, then clears the login flag. For any other status it calls OnRequestCompleted with ERROR. Nothing checks whether that listener was ever set. A logout the SDK starts on its own, before Unity has registered a target, probably leaves it null, so the callback throws. I fetch the listener once into a local and guard each call on it. The flag still clears on 8 or 1 even when the listener is null, because the player is logged out either way. Non-success statuses still leave the flag alone, and the comment above the branch needs a line saying unrequested logouts are reported to no one.

onLoginResult only guards the log line against null. It then passes loginResult to HQMsgManager's getToken and calls loginResult.getSid(), which throws on null. I turn the check around. On null, it reports ERROR through getloginListener(), sets the login flag to false and returns, so getToken is never reached. A non-null result takes the same path as before. The new branch calls the login listener directly, which assumes Unity registered one before asking to log in. That is probably the case, but it still needs a look.

Tests should cover several cases. A logout with status 1 or 8 and no listener must clear the flag and not throw. A status other than 8 or 1 with no listener must do nothing. With a listener, the SUCCESS and ERROR reports must stay as they are now. A null login result must report ERROR, leave the flag false and never call getToken.